Several screens cast lookup results to a type they already have. In MyMenuActivity, findViewById results are cast to View, and similar casts appear elsewhere. These casts add noise and draw lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In initView, each findViewById result for contentView, tv_page, toc, progress, share, ib_back and ib_search is cast to View. The lookup already returns a View, so the cast does nothing at compile time or at runtime and only flags as redundant. I drop those casts. I keep the EditText cast on et_search, because there it narrows the type and is needed unless the lookup is generic, which I'd rather not assume. Nothing else in the method changes. The button views still go into buttonViews as before.

The same cleanup belongs in AddNotePopWindow, where contentView.findViewById results are cast to View. It also belongs in SearchResultActivity, where getModel() is cast to ZLTextPlainModel. Removing that last cast only compiles if getModel already returns ZLTextPlainModel or a subtype, so I need to check its declared return type. There is no new behaviour for a test to pin down. A successful build, and the screens binding their views as before, is enough.